When the TCA job group list is refreshed with an empty or null list, the table keeps showing the old rows, so groups that have been deleted stay on screen. Also, editing a row does not update the cached group object, so lookups return stale data. The table and its cache should always match the latest data.

Today `setData` returns early on a null or empty list before clearing anything. When the last job group is removed and the caller passes an empty list, both `data` and `tcaJobGroupCache` keep their previous contents. The fix is to clear both unconditionally at the top and keep the early return after that, so an empty input leaves an empty model. I considered adding a separate clear path just for the empty case, but moving the clears before the guard is simpler and covers null as well. I should check whether `setData` also fires a table-changed event further down, since the early return might skip it.

Separately, `refleshTCAJobGroupAt` updates the visible cells but never replaces the cached `TCAJobGroup`. Anything that reads the cache by job group ID afterwards gets the old object. Putting the new object in under its ID keeps the cache in line with the cells. Tests should check that `setData` with an empty list, and with null, gives zero rows. They should also check that after a row refresh the cache returns the new object.